Removing an entry from the item list goes through no-op placeholder members on Player. It uses a separate cursor index that nothing else keeps in sync and a layout call with an empty body. The wrong item can get removed, and the list isn't laid out again afterwards. Removal should act on the actual selected item and refresh the layout.

RemoveEntryTask.execute reads Player.cursorIndex to choose the GameState whose id it sends with sendShortCommand5. It removes that element from holder.owner.items, decrements the index, refreshes the screen and calls Player.layoutItemsOf. Those are placeholder members on Player: cursorIndex is a bare static and layoutItemsOf has an empty body. Meanwhile RemoveEntryAction already resets Player.selectedIndex, so the real selection lives elsewhere. Removal can therefore target the wrong element, and the list is never re-laid out.

I'll switch to Player.selectedIndex and Player.relayout, and delete the placeholders, cursorIndex, getHeightOf, getItemHeightOf, layoutItemsOf and refresh, so nothing keeps compiling against them. That means updating ShowItemInfoAction, RemoveEntryAction (which moves to getItemHeight and getPanelHeight) and RefreshAction7 (which moves to buildCommands) as well. One edge case remains: removing index 0 leaves selectedIndex at -1. RemoveEntryAction clamps its index back to 0, but this task does not, so that still needs a look. A test should remove the selected entry and check that the right id is sent, that the item count drops by one, and that the selection moves back by one.